The map code still imports Coordinate from the old bare `model` package, even though it now lives under `app.model`. In SelectableItemsViewModel the items subject is also fed through an unclear method name. Both need to line up with the current packages and the standard Rx API so the map module builds and stays readable.

SelectableItemsViewModel imports Coordinate from the bare `model` package. The sibling map classes (the camera updates, the polyline code, the map fragment) are all moving to `app.model.Coordinate`, so this file has to follow or it won't resolve the type. Inside the doOnNext that receives localItems, the code pushes the full list with `items.d(localItems)`. It's unclear what `d` is meant to be, but from context it is emitting into a subject, so the readable and standard call is `onNext`. The fragment's `disposables.e()` is getting the same treatment, becoming `clear()`.

I'm keeping the fix to the import and the call name. The filtering logic stays as is: items still gets every entry, and filteredItems gets only what the legend shows, with mandatory parking zones dropped once an optional one appears. A test should check that items emits the complete list unchanged and that the parking-zone filtering still behaves. I still need to look at the files not touched yet for any leftover `model.Coordinate` imports.